Union-type JSON parsing has two ways to say how unknown "kind" values are handled: pass a fallback class, or leave it out. That makes the behaviour easy to miss at a call site. Every model, Label included, should state explicitly whether a fallback exists.

Label.getUnionTypeGson builds its deserializer with "kind" as the discriminator and maps "literal" to LiteralLabel. It passes Unknown.class directly as the fallback for kinds it does not recognise. Other models, such as Feedback, use an overload with no fallback at all. So whether a model tolerates unknown kinds depends on which overload was picked, and that is hard to spot when reading the code. I am making the UnionTypeGson constructor take the fallback as an Option, so the choice is always written out.

For Label I wrap Unknown.class with Option.of and import Option. This keeps the current behaviour: "literal" still maps to LiteralLabel, and any other kind still becomes Unknown. Keeping a nullable fallback argument would be a smaller change, but it would make the intent no clearer. Every other caller of the old overloads needs the same update. Feedback needs an explicit Option.none(), which probably requires a type witness so inference works. A test should check that an unrecognised kind still deserializes to Label.Unknown.